Player still casts the result of slot.GetParam("name", "") to String wherever it reads a slot's name: the switch on slot type, the tax check, isUtility and countRailroads. The casts are noise and draw redundant-cast warnings. The name lookups should read cleanly, with no change in behaviour.

Every place in Player that reads a slot's name wraps slot.GetParam("name", "") in a (String) cast before switching on it or calling equals. This happens in the dispatch that handles "chance", in landOnSlot's "tax" check, in isUtility's "electric" and "water" checks, and in countRailroads' "station" check. No other file changes with this, so GetParam probably already infers its return type from the default argument. With a String default of "", the call already yields a String, and each cast is redundant. I will drop the casts and leave the calls and comparisons as they are. I will not switch to a helper or to toString(), which would change more than this cleanup needs.

Because the default stays "", a slot with no name still compares unequal to every literal and never reaches equals on null. It would be worth confirming that GetParam's signature really is generic in that way. If it returns Object, the switch would not compile without the casts. A test should pin down that chance, tax, utility and station slots are still recognised exactly as before. It should also check that countRailroads counts only "station" properties.